When a request on the product detail page fails, whether it is the page's own load or an add-to-cart, the page should stop showing that request's loading state and show the error's message. A second tap while an item is already being made should not start another.

PDPFragment holds pdpViewModel, which exposes separate pageLoading and addToCartLoading states. On failure I want a single place in the fragment that clears the correct spinner and shows the message through SimpleAlertDialogUtil.showMessageDialog. I'll take a pageRequest flag rather than write two handlers, since the only difference is which loading value goes false. The flag only chooses which state to clear, so a failed add-to-cart leaves pageLoading as it is. I clear the loading state before checking for an activity, so the state resets even if the fragment has detached. I show the dialog only when the activity is present and neither finishing nor destroyed. If the error has no message, the dialog receives null, which I still need to confirm the util handles.

I'm also adding a public isCreatingItem flag so a repeated tap does not start a second item creation. Callers that create items, and probably the request code that calls the handler, still need to set, check and reset it. That wiring is not in this file yet and still needs a look. Tests should pin three things. A page failure clears only pageLoading. An add-to-cart failure clears only addToCartLoading. A finishing or destroyed activity gets no dialog, and the loading state is still cleared.